When a coupon issue or coupon use request comes back successfully, the coupon list fragment updates an entry by matching the coupon sequence. If no coupon in the current list matches (for example, because the list changed while the request was in flight), the code wrongly updates the first coupon. Unmatched results should be ignored so the wrong coupon never shows as issued or used. The fragment should also have an explicit no-argument constructor.

Right now `getListPosition` starts with `position = 0` and only changes it when a coupon's sequence matches. Its doc comment even says it returns 0 when nothing matches. So for a successful `WorkGetCouponIssue` or `WorkGetCouponUse` whose `getEexpsCupnSeq()` is not in `listData`, the handler gets index 0. It then calls `setState` on the first coupon and notifies the adapter, and a coupon the user never touched changes state. Results can arrive in any order, and the list is copied in from outside, so a missing sequence is a real case. If `listData` is empty, `get(0)` throws instead.

I'll have the method return -1 on no match, the usual "not found" value, because 0 is a valid index. I'll update the doc comment to match. Both success branches will then require `getListPosition(...) >= 0` as well as a response code of 0. A stale result is skipped quietly, and no state change or adapter refresh happens. I also need to check that no other caller of `getListPosition` relies on getting 0. That doesn't look likely, but it needs a look.

Separately, I'm adding an explicit public no-argument constructor. Fragments are recreated through it by the framework, so making it explicit keeps it in place if other constructors are added later.

Tests should check these cases:
- A successful issue or use result with an unknown sequence leaves every item's state unchanged.
- An empty list does not throw.
- A matching sequence at index 0 or later still updates exactly that item.